UploadIssueLogSync implements its RxJava source through the unclear names io.reactivex.o, a(...) and n, and emits with e.a(token). Readers cannot tell what it does, and it probably does not match the public RxJava 2 API. It should use the standard RxJava names and behave exactly as it does now.

Right now the class serializes issueLogs with Gson and passes them to MeasureApiClient.reportIssue along with the token and the task's project id. Later in the method it hands the response to IssueManager.handleDroppedIssues and emits the token it was given through e.a(token). The single-letter type and method names hide which RxJava contract this is. From the shape, o is ObservableOnSubscribe, a(n) is subscribe(ObservableEmitter), and the one-argument a is onNext. The sibling sync classes use the same pattern, and there a no-argument a() means onComplete. I'll rename the whole interface and emitter contract to the standard names rather than adding an adapter or alias, because a wrapper would keep the confusing names alive.

This class has to move together with the other upload and download sync classes so the pipeline stays consistent. The code that builds Observables from these classes still needs a look. The logic stays the same: same request, same dropped-issue handling, and the same single emission of the unchanged token. A test should subscribe through Observable.create, then check that the observer receives exactly the token passed in and that the dropped response reaches IssueManager.